The long-click listener for the main activity refers to its button backgrounds and icons through a `DrawableRes` holder rather than through the app's generated resource class. These references need to resolve against the project's real drawable resources, so the UK/US highlight toggles, the fast-mode clipboard icon and the clipboard button's red/normal background keep building and keep pointing at the actual drawables. Otherwise the build can break, or the buttons can show the wrong resource. Behaviour is meant to stay exactly as it is now. Only the source of the resource IDs changes.

Right now `ActivityLongClickListener` switches on a case value. In case 1 it flips `colorState` and paints `buttonUK` and `buttonUS` with `button_red` or `button_init`. Case 2 mirrors that for US. Further down it sets the `ic_action_down` image on `buttonClipboard` when `fastMode` is 0, and toggles the clipboard background depending on `webState`. Every one of those IDs comes from `DrawableRes.*`. I'm not sure what `DrawableRes` is exactly. It looks like a hand-kept table of integers that mirrors the drawable IDs. Anything like that can drift from what aapt generates, and then a background call gets an ID that doesn't exist or points at the wrong drawable.

The straightforward fix is to import `com.fenmeza.englishkoreandictionarypro.R` and use `R.drawable.button_red`, `R.drawable.button_init` and `R.drawable.ic_action_down` directly. I could instead keep `DrawableRes` and resync its values. That just keeps a second source of truth that can break again. Having `DrawableRes` delegate to `R` adds indirection for nothing. Using `R` also lets the compiler catch a missing drawable, rather than leaving it to fail at runtime.

The logic itself shouldn't change. The `colorState` checks (0 or 1 leading to 2, 0 or 2 leading to 1, otherwise reset to 0) stay as they are. So do the `return true` values and the visibility changes on `layoutParaAnh`, `webParaAnh` and `paraAnhField`. Only the resource constants are swapped. I'll have to check that `button_red`, `button_init` and `ic_action_down` really exist under `res/drawable` with exactly those names, or the build will fail. Other files probably use `DrawableRes` the same way and should get the same treatment. After that the holder can probably be deleted, but only once nothing references it. The `R` import has to match the app's package name, which the existing `MainActivity` import suggests is correct.

For checking, an instrumented or Robolectric test could long-click the UK and US buttons. It would assert the `colorState` transitions and confirm the background drawables match `R.drawable.button_red` or `button_init`. It should also check that entering fast mode puts the `ic_action_down` image on the clipboard button, and that the clipboard background alternates with `webState`.